The intro bottom sheet in the video detail screen, like many other screens, still puts an explicit cast in front of every `findViewById` result, even though the method has returned a generic type for a long time. The casts add noise and produce redundant-cast warnings. They also make the binding code harder to scan. We want these lookups cleaned up so each one reads as a plain assignment to its typed variable, with no change to what the dialog shows or how it behaves. The same tidy-up should apply across the other screens at the same time, so the codebase stays consistent.

Today `onBind` in the `VodDetailActivity$9$1` bind callback looks up each view from the inflated `view`. That covers the intro container `ll_intro`, the close button `iv_intro_close`, and the text fields for name, score, class, actor, director, area, language, year and content. Every lookup is wrapped in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. The container's layout params get the height from `access$1100`. The close button gets a listener bound to this `bottomDialog`. Each text field is filled from the detail object behind `access$1200`, with a Chinese label prefix joined by string concatenation where one applies.

The casts are pointless because `findViewById` is generic. The target type is inferred from the local variable it is assigned to. The cast the compiler inserts is the same one the hand-written cast performs, so removing it changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment. That is the reason I only drop the casts, and I don't bring in view binding or a different lookup helper. A bigger refactor would touch layouts and build config for no gain in a mechanical cleanup.

The edge cases stay as they are, on purpose. Each variable keeps its declared type, so inference picks the same class it used to. The label concatenation still renders a null field as the label followed by "null". I'm not fixing that here, since it is a separate behaviour question and mixing it in would muddy this change. The height is still read from `access$1100` at each bind, and the close listener still receives the dialog being bound.

The same pattern runs through the other screens: `SearchActivity`, `HistoryActivity`, `CollectActivity`, `SettingActivity` and `FilterActivity`. In those, field assignments in `initView` carry the same kind of redundant cast, so they get the same treatment. In `FilterActivity.initData`, `JsonKit.toBean(HomeBox.class, ...)` is also cast to `HomeBox`. That cast can go only if `toBean` is declared generic on its class parameter. I still need to check that signature, or the build will break. More files likely have the same habit and should be swept in the same pass. Anywhere a lookup result is passed straight into a method call rather than assigned, inference may not find the type, so those spots need an explicit type argument or must keep their cast.

Since behaviour shouldn't move, the check is a clean compile with the redundant-cast warnings gone. After that, open the intro sheet and confirm the panel height, the close button and every labelled field show as before. A UI test that binds the dialog against a known detail object and checks each TextView's text would lock down the existing output, including the "null" rendering for missing values.